The code in the about screen that reads the Chromium and V8 versions from the WebView user agent is harder to read than it should be. It uses terse throwaway locals such as `ver`, `strM` and `m`. Tidy it so the intent is obvious, without changing what the screen displays.

`loadChromiumVersion` creates a WebView, reads its default user agent, and destroys it. It then matches `chromeVersionPattern` and takes group 2 as `chromiumVersion`. When the first dot is past index 0, it divides the leading major number by 10 and stores the result as `v8Version`. The logic is fine. The noise is in the locals. `ver` only aliases the pattern, `strM` is the major component, and `m` holds a float that is used once. I'll use the pattern directly, rename `strM` to `major`, and fold the division and `toString()` into one assignment.

Behaviour must stay identical. With no match, both fields stay empty. With no dot or a leading dot, `v8Version` stays empty. "86.0.4240.198" still yields "8.6" through `toFloat() / 10`. I'm not changing the float formatting or the parsing. A non-numeric major would still throw from `toFloat()` as it does now. A test could pin the example user agent to "86.0.4240.198" and "8.6", plus the no-match and no-dot cases.